In the MainFragment code that loads banners, the parsed list of BannerBean items sits in a local variable called templateList. The name suggests template data, which misleads anyone reading the banner-loading path. It should be named for what it holds, with no change in behaviour.

Right now the method appends the response lines to a buffer and pulls the "data" field out with JSONUtils.getString. It parses that field into a List<BannerBean> through JSONUtils.getObj with a TypeToken, then clears bannerList and adds all the parsed items to it. The parsed list is stored in templateList. That name is unclear here. The type and the destination both make it a list of banners, so a reader might stop and wonder whether template data is involved. I'll rename the local to banners.

The variable is declared inside the try block and used once afterwards in the addAll call. Those two spots are the only things to update, and no code outside this method can reference it. I'm changing nothing else: not the parsing call, not the clear-then-add order, and not the IOException handling. The existing comment, about clearing only after parsing so an IOException keeps the previous banners, stays accurate. Because this is a pure rename, behaviour shouldn't change. A check only needs to confirm that bannerList still ends up holding the parsed banners after a successful fetch.